The OTP verification callback depends on short, unreadable type and method names for the task API and the Firebase auth error class. It also still uses old view-binding names such as ccp and an old text helper. This makes the success and failure logic hard to read and review, and it no longer lines up with the renamed bindings and helpers used elsewhere in the OTP flow. The callback should read plainly, use the standard Play Services task and Firebase exception types, and behave exactly as it does now.

Right now OtpVerifyCallback dismisses the sending dialog and then branches on task.p(). On success it builds an Intent, either to RegistrationActivity or to ConfirmPassActivity. For the ConfirmPassActivity case it puts the phone extra under key "no", built from binding.ccp's selected country code with the typed number appended by TextBuilder.appendAndBuild. On failure it reads task.k(). If that value is an instance of c.g.d.p.e_2 it shows "Please enter valid code", and otherwise it shows "Something went wrong. Please retry".

Those names are probably the task API's isSuccessful() and getException() and FirebaseAuthInvalidCredentialsException, so I'll switch to the real com.google.android.gms.tasks types and the Firebase class. OTPActivity is already importing the Firebase exceptions, and ShareSuccessListener is moving to OnCompleteListener and Task in the same way. The binding field ccp is becoming countryPicker in OTPActivity. The helper is becoming app.util.TextBuilder.appendText, matching what OtpSubmitListener now calls, so I'll use those names here too rather than keep an alias. The control flow, the dialog dismissal order, the extra keys and the messages stay as they are.

The instanceof check is the one place where behavior could drift. If the class I name isn't the one the old check matched, a wrong code would fall through to the generic message. A test should pin that down: a failed task carrying FirebaseAuthInvalidCredentialsException shows "Please enter valid code", and any other exception shows the retry text. A successful task should start ConfirmPassActivity with "no" set to country code plus number, then finish the activity.